The splash screen's countdown code is hard to read. The timer task class has a lowercase, generic name that looks like a variable and breaks Java naming conventions. The counter field has a meaningless name that does not say it counts timer ticks. Anyone maintaining the skip label or the navigation timing has to work out what these are before they can reason about the countdown. I want the names to describe their roles. The countdown, the label text and the timing of leaving the screen must not change.

The activity schedules a TimerTask subclass named `task` on a daemon Timer. It runs at once and then every 1000 ms, and each run only posts a message with what = 1. The handler increments `tempNum` and shows "跳过 " plus (4 - tempNum) while that value is non-negative. Once `tempNum >= 4` and `isReady` are both true, it cancels the timer and leaves. Neither name says what the thing is. `task` also reads like a local variable at the `new task()` call site, and `tempNum` suggests throwaway scratch state, when it really is the tick count that drives both the label and the exit condition.

I'm renaming only. The class becomes `CountdownTask` and the field becomes `ticks`. I could have turned the literal 4 into a named constant or reworked the countdown to store remaining seconds. That would change arithmetic the existing comments describe carefully, and it would widen a naming cleanup into a behavior change, so I'm leaving the logic alone. The comments already explain the tick semantics, and they still read correctly with the new field name.

Every use has to move together: the field declaration, the reset to 0 before scheduling, the increment, both uses in the label and its guard, the exit check, and the class name in the schedule call. Since the class is public and nested, I should probably search the project for any outside references to `WelcomeActivity.task`. A test, or a manual check, should confirm the label still starts at 3 and counts to 0, and that navigation still waits for both `ticks >= 4` and `isReady`.